In the draft game week repository, the current game week stream builds a fresh LiveData for every Room emission only to skip emitting while the table is empty or just cleared. This is awkward to read and does needless work. Observers should keep receiving only non-null, mapped game weeks, with duplicates still filtered out.

Today the current game week stream takes gameWeeksDao.getCurrentGameWeekLiveData() and uses switchMap. On a null row it returns an empty MutableLiveData, so nothing is emitted. Otherwise it wraps DraftGameWeekModelToGameWeekMapper.map(it) in a new MutableLiveData. The whole thing sits inside liveData(ioDispatcher) with emitSource and is followed by distinctUntilChanged. So each DAO emission allocates a LiveData, and switchMap has to swap sources, all just to drop nulls. Our core live_data package has a mapNotNull extension, so I use it and return either null or the mapped model. That keeps the behaviour the same: nulls are not emitted, and mapped values flow through.

The `(it as Any?) == null` check stays, because the DAO type is probably declared non-null even though Room can hand back null. switchMap and MutableLiveData then become unused imports and go away. I still need to check that mapNotNull emits nothing at all for a null, rather than forwarding a previous value. A test should pin that down: null from the DAO produces no emission, a game week is mapped, and identical consecutive values are emitted once.